Our Kotlin-interop code calls null checks and equality through the helper class H4.j. Its method names (a, b, d, e) say nothing about what each call does. Someone reading SignInStatusContent, BadgedIconTitle, DeviceApi2 or AppHelpers cannot tell a parameter null check from an equality comparison without looking up the helper. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour as now. That makes the code easier to read and review. It also means we no longer depend on an unclearly named local helper for basic checks.

In this file, H4.j is used in two ways. H4.j.a(x, y) appears as an equality test in four places. Two are the composer key-hash checks inside the column and row layout blocks, where composer.G() is compared with columnKeyHash or rowKeyHash. The other two are the outcome tests for the "sign_in_qr" and "sign_in_approval" descriptions, which compare against "denied". H4.j.d(value, "toUpperCase(...)") asserts that an expression result is non-null after the heading is upper-cased with Locale.ROOT. In the other files, H4.j.e serves as the parameter check and H4.j.b as a plain not-null assertion. So the mapping is a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter, all in kotlin.jvm.internal.Intrinsics.

I use the real Intrinsics class rather than renaming methods on H4.j or wrapping it in a local helper. Intrinsics is the runtime class that the Kotlin compiler already targets, so any reader familiar with Kotlin on the JVM recognises the names at once. A second helper would only move the naming problem to a new place. The message strings stay exactly as they are, including "toUpperCase(...)" and the getBytes and substring variants elsewhere, because they end up in exception text.

The one thing to be careful about is semantics. areEqual has to keep the null-tolerant behaviour, because outcome can be null, and the comment says a null outcome selects the non-"denied" failure text. areEqual handles null on either side, so the branch stays the same provided H4.j.a did the same null-safe comparison, which I should confirm. The key-hash comparison with composer.G() also depends on boxed equality rather than identity. Each file needs the Intrinsics import. Every remaining H4.j call across the project still needs a look so that none of the four methods is left half-migrated.

A test should pin down the description resource for both "sign_in_qr" and "sign_in_approval". It should cover success true, success false with "denied", success false with some other string, and success false with a null outcome. These should give 2131820781, 2131820779, 2131820780 and 2131820780 for QR, and the matching approval IDs. Where practical, it should also check that a null parameter to DeviceApi2 or buildQrSigninUri still throws.